When I edit an existing follow-up record and change its "next time", the new value is never saved on the business object the record belongs to: customer, agent, opportunity, contact or lead. The change only takes effect when a new record is created. So a customer's next contact date, for example, stays stale after someone reschedules it by editing the follow-up. Editing a record's next time should move the next time on the related object, and for opportunities and contacts on their owning customer too. The edit should still not count as a fresh follow-up.

Today, each business-type branch builds a lightweight entity carrying the target id, and probably the next time when one is supplied. It only writes that entity inside the `if (isUpdate == null)` block. That block also stamps the track time and the change time, person and name, so it is clearly meant for new follow-ups. When `isUpdate` is set, nothing is persisted. Any next time placed on `customerEntity`, `agentEntity`, `opportunityEntity`, `contactEntity` or `lead` is silently dropped. That is the whole bug.

I could remove the `isUpdate` guard, but then editing a record would bump track time and "last changed by" as if a new follow-up had happened, which is wrong. Instead I add an `else if (nextTime != null)` branch that only calls `updateById` on the entity as already prepared. That writes the next time and leaves track and change stamps alone. If no next time is supplied on an edit, no write happens at all, which avoids needless updates. For agent and lead, the existing `updateById` just moves into this structure so each branch writes exactly once.

Opportunity and contact need more care. In the new-record path the customer is updated too, so on edit I update the opportunity or contact and then the owning customer. I resolve that customer with `opportunityAPIService.getById(typeId).getCustomerId()` or the contact equivalent, because on this path the customer id is probably not already set on `customerEntity`. That adds one lookup per edit. If `getById` returns null for a stale id, it would throw, which still needs a look. The campaign and competitor branches are not part of this.

The API-side service implementation carries the same logic and needs the same edits to stay consistent. Its campaign and competitor branches also test the freshly built entity for null rather than `isUpdate`, which should be corrected there. For tests, I want a customer record updated with `nextTime` set to 2031-01-01. Then I assert that `crm_customer.next_time` reads that date, which pins down that edits now propagate the next time.